Product cards in the search results show wrong details after the list scrolls and cards are reused. A card with no name tag can still show the tag badge from an earlier product, and its name is still indented as if the tag were there. An empty tag list is not treated as "no tags". A card with a staff price can show another product's special price mark as its label instead of the normal employee-price label. The third price line can also be missing its price text. Each card should show only its own product's data, whatever was bound before.

This holder is reused by the RecyclerView, so anything a bind sets and a later bind does not reset carries over to the next product. Today `tvTags` is only ever made visible. When `getProductNameTags()` is null, nothing touches it, so it keeps whatever state the layout or a previous bind left. The posted runnable then indents the first line of `tvIdtDesc` by `tvTags.getWidth()` plus 5dp no matter what. The result is a stale tag and a gap before the name. The check is also only a null check, and the branch calls `get(0)`. An empty list gets into that branch and probably fails there.

I want the tag branch to run only when the list is non-null and non-empty, and to set `tvTags` to GONE otherwise. For the indent, I could skip the post entirely when there are no tags and set plain text. But the runnable is also the thing that sets the spannable text, and keeping one path is simpler. So inside `run()` I decide the indent from `tvTags`' visibility at that moment: its width plus 5dp when VISIBLE, otherwise 0. Reading the visibility inside the runnable, and not capturing it at bind time, also means a runnable posted by an earlier bind that runs late follows the view's current state. It still sets the span over the whole string with the first-line-only margin and rest-line margin 0, as now.

The price label has the same problem in a different form. When `getPriceType()` is "1", the code writes `getSpecialPriceMark()` into `EMPLOYEE_PRIX`. The staff-price branch later builds its text from `EMPLOYEE_PRIX + emprix`. So a product with a staff price bound after a priceType "1" product shows the special mark as its employee prefix. The existing comments even say so. The field name is unclear, and whether it is shared beyond this holder instance still needs a look. Either way, the fix is the same: in the `hasStaffPrice` branch, set `EMPLOYEE_PRIX` back to `R.string.employeePrice` before building the string. I won't remove the assignment in the priceType "1" path, because I don't want to change what that path does. The comments there and at the span construction need updating so they stop describing the carry-over.

The third line has the same reuse risk too. Both the staff-price branch and the voucher-price branch make `llIdtText3Container` visible but never `tvIdtText31` itself. Some other path probably hides that child. After such a bind, a reused holder would show the container with the price text missing. I'll set `tvIdtText31` to VISIBLE in both branches, next to the container. The existing padding, text color and span styling stay as they are.

Edge cases I care about. A tag list that is present but empty must behave like null. The tag view may not have been measured when the runnable fires. That only matters when it is visible, and the post exists so that it has been measured. A staff-price product without a `emprix` value still gets the resource prefix plus an empty string. The styling offset, one character past the prefix length, now always follows the resource string's length and not a mark's length.

Tests should bind the same holder several times in a row. Bind with tags, then null tags, then an empty list, and check that `tvTags` is GONE and the first-line margin is 0. Bind priceType "1" with a special mark, then a staff-price product, and check that the text starts with the employee-price resource string. Bind a product that hides `tvIdtText31`, then one with a staff price or a voucher price, and check that it is visible again.